The `Parameters` drawing code declares several locals that are assigned and then never read. The compiler and IDE flag each one as an unused variable, which clutters the build output and hides warnings that matter. Some of these assignments also make needless calls, for example measuring text height, on every draw. Please clear out these dead locals without changing any rendering behavior.

The first method allocates a `RectF r` that it never uses, next to `boundary` and `bounds`. `DrawBgBox` computes `Gh = cLib.h(pn)` and never reads it. The method that calls `DrawValue` with `p_width` and `p_height` also computes `bw = scx(cLib.bw(pn))`, which is never passed on. The bitmap-building code fetches `titletext` but only uses `type`. The text-drawing block calls `Global.TextHeight(paint, "A8gpqy")` into `char_height` and then measures with `getTextBounds` on "Agpq0" instead. None of these values reaches later code, so each declaration can simply go.

The risk is side effects in the initializers. `cLib.h`, `cLib.bw`, `cLib.TitleText` and `scx` look like plain getters or scaling helpers, and `Global.TextHeight` probably only measures with the paint. Each still needs a quick check to confirm it changes no state before I drop the call. I'll leave the empty `if (titletext.equals("Position")) ;` in `DrawBgBox` alone for now, because `titletext` is still declared there and that is a separate cleanup. There is nothing new to test. Rendering of titles, background boxes and values should look the same as before, and the build should no longer warn about these locals.